Screens built on the shared base activity do not get event-bus events unless each one registers and unregisters itself by hand. Any screen that declares @Subscribe methods should receive events for as long as it exists. For example, reminder lists should drop an alarm deleted from a details dialog without extra wiring.

Today WActivity sets up a handler that forwards messages to handleMessage and offers a toast helper, foreground tracking and a first-frame signal. In onDestroy it clears the handler's callbacks. Nothing ties a screen to the event bus. So when the delete confirmation in the alarm dialog posts a removal event through EventBusUtils, only screens that registered themselves hear it. I will register in the base class right after the handler is created, probably in onCreate, and unregister first thing in onDestroy.

I tie this to creation and destruction rather than onResume/onPause because a list behind the dialog or in the back stack still needs the removal. Putting it in the base saves every subclass from repeating the calls and from forgetting the unregister, which would leak the activity. I still need to check two things. Does EventBusUtils.registerEvent tolerate classes with no @Subscribe methods? A plain bus would throw for those. Do any subclasses already register themselves? Registering twice would fail, so those calls must go. A test should show that a subscribing activity receives a posted event, stops receiving it after destroy, and that an activity without subscribers starts normally.